Several places in the Android code cast the result of findViewById or LayoutInflater.inflate to View, which these methods already return. The casts add noise and trigger redundant-cast warnings in lint and the IDE. Remove them so the code reads cleanly and warnings stay meaningful, with no change in behavior.

In buildLayout of BaseHistoryFragment, loadingIndicator and emptyView get their values from inflate.findViewById with an explicit (View) cast. findViewById is already declared to return View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up for deltaLabel in DetailedViewFragment, newsRefreshedView in NewsListActivity, and the dialog view from getLayoutInflater().inflate in WatchListActivity. Other files probably have it too, so a project-wide search for "(View)" on these calls is still needed.

Casts to a real subtype must stay, because they narrow the type. Examples are (AbsListView) for mList, (LinearLayout) for tradeBuySell, and (ViewGroup) for the dialog root. I am only dropping casts to plain View, which leaves behavior unchanged. The code just needs to compile cleanly with fewer warnings. No test can observe this, so a successful build and a clean lint pass are enough.